The activation-code entry on the cloud storage purchase screen appears or hides based on the server type. Whether that entry shows should instead follow the configuration setting for the activation-code button, so it can be turned on or off on its own. The screen's result launcher should also use the standard AndroidX activity-result launcher for intents, and the dismiss listener should come from its current package.

Right now `setupActivationCodeEntry` in `CloudPayBaseActivity` returns early unless `ConfigUtils.getServerType` gives 1. That ties the entry to the server type, so it cannot be shown or hidden independently. I will gate it on the activation-code button value from `ConfigUtils` instead, using the same equals-1 test and updating the comment to match. Anything other than 1, including an unset default, hides the entry. When the value is 1, the later `viewModel.isCloudStorageEnabledForEntry()` check still applies unchanged. A test should cover two cases: button config 1 with a server type other than 1 reaches the later check, and button config 0 with server type 1 returns early.

In the same class, `resultLauncher` is typed with a non-generic `app.launcher.ActivityLauncher`. I will import `ActivityResultLauncher` under the `ActivityLauncher` alias and declare the field as `ActivityLauncher<Intent>`, so the other uses in this file keep the same name. Wherever `resultLauncher` is assigned and launched still needs a look, to confirm it registers for and passes an `Intent`. The `DismissListener` import moves to `app.heartbeat`, which is probably where that class now lives.